Tapping the "more" icon on a card's title bar never shows the card menu. It closes in the same tap that opened it, so the menu's options can't be reached. A tap should leave the menu open. A menu still showing from an earlier tap should be closed first, so only one is ever visible.

In the click listener on mCardTitleView.getMoreIv(), the handler calls CardMenuHelper.getInstance().show(...) with the view, mCardMenuCallback and an item-inflate callback that only logs. On the very next statement it calls CardMenuHelper.getInstance().dismiss(). The menu is torn down in the same click that opened it, so the user never gets to use it. The dismiss call was probably meant to clear a menu left over from an earlier click, not the one just opened.

I'll keep the dismiss call but move it before show. That closes any stale menu and then opens a fresh one. Removing dismiss entirely would risk two menus stacking if the icon is tapped again while one is open. This relies on dismiss being harmless when nothing is showing, which I still need to confirm in CardMenuHelper. A test should check that the menu is showing after one click, and that after a second click exactly one menu is visible.